The color picker click handler calls library methods under the cryptic names `ToastUtils.b` and `behavior.L`. These don't say what they do and won't match the real ToastUtils and BottomSheetBehavior APIs. The handler should call the readable public methods instead: show a short toast, and turn sheet dragging off. The behaviour should stay the same.

When the custom color entry (color == -1) is tapped with no image selected, the listener shows a toast through `ToastUtils.b`. The first time the picker sheet is built, it configures the `BottomSheetBehavior` with `behavior.L(false)`. The nearby sheet classes use `L(true)` on press and `L(false)` on release and on state changes, which matches turning dragging on and off. So `L` is probably `setDraggable`. The toast with a string resource is probably `showShort`. I'll switch to `ToastUtils.showShort` and `behavior.setDraggable(false)`. I'll use these public APIs rather than keeping the short aliases, because the aliases are unclear and likely break against the real library.

This is a rename, so the cached-dialog logic stays as it is. Other files need the same change: `SheetTouchListener`, `ColorSheetCallback`, the save-dialog listeners that use `ToastUtils.c`, and their doc comments. A test should check two things. Tapping the custom entry with no image selected still shows the "please select an image first" toast. The opened sheet is not draggable.